The recipe registrations across the block classes wrap every integer literal in redundant (int) casts, such as (int) (4) and (int) (1). This clutters otherwise simple code and makes the recipes harder to read. Clean it up without changing any recipe's shape, ingredients or output counts.

In mcreator_coralTumbleBrick.load, the recipe builds its output as an ItemStack of block with count (int) (4), and each ingredient stack with count (int) (1). The literals 4 and 1 are already ints, so the casts do nothing. The same pattern repeats in the other recipe classes, and in field initialisers like tick1 = (int) 0 in BlockShuffleBrick. I'll drop the casts and pass bare literals. The "01"/"34" pattern, the key characters, and which of Items.field_151118_aC and mcreator_jurassstone.block sit on which diagonal all stay the same. I'm leaving the (IIcon) null casts alone because they are a separate matter.

Since this is purely syntactic, nothing should behave differently. Overload resolution on ItemStack's constructor stays the same, because an int literal matches the int parameter just as the cast did. I'll make the same edit in every sibling class that shares the pattern, so the style stays consistent. A recipe test would check that the 2x2 arrangement still yields 4 of the block.